The palette encoder and decoder classes refer to Glide and support-library types by short, unclear names (com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b) and methods all called a(). These do not match the published Glide and Palette APIs, so the classes cannot be built against those libraries or used from tests. They should use the libraries' real names.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f and overrides a() for the id and a(Object, OutputStream) for encoding. Its helper takes a load.b.l of android.support.v7.d.b and unwraps it with data.a(). As written, this only lines up with a library that uses those exact names. I am mapping each one to the published API: ResourceEncoder, whose getId() returns the simple class name and whose encode(Object, OutputStream) does the work, then engine.Resource with get(), then android.support.v7.graphics.Palette. The behaviour stays the same. The palette is still wrapped in SerializablePalette and written as one serialized object.

I could make the class generic over Resource<Palette> to drop the cast. I am keeping the raw Object override and the cast because that matches the other classes and the erased interface method. This rename cannot be done on its own. PaletteResourceEncoder calls encoder.encode on the wrapped encoder, and the decoders move to ResourceDecoder, decode and SimpleResource, so all of them change together.

A test should build a SimpleResource around a Palette and encode it. It should check that SerializedPaletteDecoder reads the same palette back and that PaletteResourceEncoder's output starts with a 0 byte.